BLEHelper still reads the ride timeouts and the Yulu Connect V2 lock-type ceiling through `remoteServicesData`. Other code in the app reads these values through `YuluConsumerApplication.remoteConfig`. The start/end ride timers and BLE lock-type routing should take their values from that same remote config, so they follow what is configured remotely and stay consistent with how the rest of the app reads remote values.

BLEHelper builds `startRideTimer` and `endRideTimer` from `remoteServicesData.getLong` for `LTR_START_RIDE_TIMEOUT` and `LTR_END_RIDE_TIMEOUT`. It also bounds the Yulu Connect V2 branch with `12..remoteServicesData.getLong("MAX_LOCK_TYPE_VALUE_FOR_YC")`. Elsewhere in this round, callers are moving to `remoteConfig.getString` and `remoteConfig.getBoolean`. A new helper reads `MAX_LOCK_TYPE_VALUE_FOR_YC` straight from FirebaseRemoteConfig. If BLEHelper keeps its own accessor, the two lock-type checks could disagree. So I point all three reads at `remoteConfig.getLong`, keep the same keys, and leave the rest of the logic alone. That is smaller than building a wrapper around the config, and it matches the other files.

One edge case matters. If the key is missing, `getLong` probably returns 0. That makes the range `12..0` empty, so no type 12+ lock would route to Yulu Connect V2. It would also give zero-length timers. I still need to check the defaults. The timers are read once, when BLEHelper is built. A test should pin down that lock types from 12 up to the configured max take the V2 branch, and that the timers use the configured timeouts.